The BLE scanner no longer fits the rest of the SDK. It reads the connection state from a separate holder rather than from the service that actually tracks the connect status, and it reports the end of a scan through a callback the scan listener does not declare. The scanner should read the service's connect status and report an expired scan through the listener's timeout callback, so the SDK builds and timeouts reach the listener.

Right now `startScanDevices` posts a delayed runnable. When the delay `scanTimeoutMillis` runs out, it checks `ConnectionState.connectStatus == ConnectStatus.CONNECT_IDLE`. If the state is idle, it calls `stopScan()` and then `scanListener.onScanFinished()`. The `ScanListener` interface now declares only `onDeviceFound` and `onScanTimeout`. `BleService` holds the static `connectStatus`, and `DeviceManager.resetSession` already writes to `BleService.connectStatus`. So the scanner calls a method the listener lacks and reads state from a second place. I could keep a `ConnectionState` holder and have the service copy its status into it. That would leave two copies of the status that can drift apart. It is simpler to point the scanner at `BleService.connectStatus` and switch the import. Whether anything else still uses `ConnectionState` needs a look.

The behaviour itself stays as it is. If Bluetooth is off, no timeout is posted and the callback never fires. If the status at timeout is anything other than `CONNECT_IDLE`, the scan keeps running and no callback fires. I'll update the comments to name `onScanTimeout`. A test should cover three cases. With the status `CONNECT_IDLE` at timeout, the scan stops and `onScanTimeout` is called exactly once. With a non-idle status such as `FOUND_DEVICE`, neither happens. With Bluetooth disabled, no callback happens.